The Russian phone mask "+7 ([000]) [000] [00] [00]" and the "+7" prefix are typed out by hand in several places, including the phone edit field view and the lead creation screen. Any change to the phone format means hunting down every copy, and missing one makes them disagree. The format should be defined once and shared by all phone inputs.

Right now FieldEditPhoneView builds its MaskedTextChangedListener from the literal mask string. When the mask is filled and withPrefix is true, it glues "+7" onto the extracted number. LeadCreateFragment repeats the same mask literal and writes "+7$number" itself. Nothing ties these copies together, so the mask and the prefix can easily drift apart, or one screen can be left behind. I want a shared PHONE_MASK and PHONE_PREFIX in the existing utils.extensions package, which the views already import helpers from, and every copy should use them. I'm not reaching for a custom view or a factory, because only the string values repeat; how the listener is set up is already the same everywhere.

Behaviour must not change. The constants have to equal the old literals exactly, so the empty and unfilled-mask cases still return null or "". A test should check that typing 9991234567 still gives "+79991234567" with the prefix and "9991234567" without it. The other phone inputs in the project probably still hold their own copies and need checking too.